The launch screen keeps the app-store update URL from the version-check response in a field named memberTypeCode. That is misleading, because the value is only ever used to open the update page when the user taps Update. A couple of small readability issues sit nearby: a bare 0 passed as the SharedPreferences mode with a comment explaining it, and boolean checks written as comparisons with true. The launch code should read clearly and say what it does, with no change in behaviour.

In LaunchActivity, showVersionAppResults reads response.body().getMemberTypeCode() and stores it in the field memberTypeCode. The comment above that line already says it is kept for the Update button's click handler. That handler passes it to Uri.parse inside an ACTION_VIEW intent. So the field holds a link, and its name suggests something else entirely. I'll rename the field to updateLink at its declaration, at the assignment and in the onClick. The response getter stays getMemberTypeCode. Renaming it would touch the response model and probably the API mapping, and I'm keeping this to one file. The API field name is a separate question and still needs a look.

Nearby, getSharedPreferences(PREF_NAME, 0) relies on a trailing comment to explain that 0 means private. MODE_PRIVATE is the named constant for that value, so the behaviour is unchanged and the comment can go. The login routing in the success branch and in showVersionAppFailure tests state == true. Since state is a boolean read with getBoolean("isLogin", false), writing just state means the same thing. I'm leaving the routing itself alone. That includes the fallback to onboarding when the flag is absent and the entry into the app when the version check fails.

This is purely a readability change, so nothing about control flow, intents or preference keys should move. The field is a package-private field of the activity. Anything outside this class that reads memberTypeCode would break, so I'll check the project for other references. A test worth having checks that tapping Update after a response carrying a link fires ACTION_VIEW with exactly that URI. Another checks that a stored isLogin of true routes to MainMenuActivity on both the success path and the failure path.